The protocol-version guard errors in the watchlist transfer objects build their message through Messages.concatIndex. Other transfer objects build the identical message through other Messages helpers, such as concat in StatisticsPeriodEnum. The guard should build this message the same way everywhere, so that one helper owns its wording.

In this rename request object, both writeFields and readFields check the protocol version. When it is below 8, they throw an InvalidObjectException built by Messages.concatIndex with the fixed prefix and the version number. The watchlist create, delete and rename request and response objects use the same call, and so does WatchlistTO. StatisticsPeriodEnum builds the same text with Messages.concat and a threshold of 20. I want every version guard to go through Messages.format with the same two arguments. I am not changing the helper each guard uses to match its neighbours, because that would keep two helpers alive for one message.

The guard conditions stay as they are, and so does the order of fields read and written after them. I need to check that Messages.format accepts a prefix plus an int and produces the text callers expect. WatchlistTO's static block also changes in the same pass, from makeReadOnly to validate on EMPTY. I need to confirm that validate exists there and does what that initializer needs. A test should pin the exception message at version 7, on both write and read.